Tests that need a fake installed or archived package each build a PackageInfo with its nested ApplicationInfo (package name, label) by hand. FileCleanersTest repeats this twice for APK archive info. I want one shared way to build a labelled package, so tests stay short and consistent.

TestSupport.install(pkg, label, flags, apk) builds a PackageInfo, attaches a fresh ApplicationInfo, and copies the package name and nonLocalizedLabel onto it. Then it sets flags and sourceDir and installs the package through the shadow PackageManager. FileCleanersTest needs the same object without installing it, because it passes PackageInfo to setPackageArchiveInfo for two APK files. So it repeats the same five lines twice, and it imports ApplicationInfo only for that. I will pull the shared part out into a small package-private static helper, packageInfo(pkg, label). Both install and the test can call it.

A wider helper that also takes flags or sourceDir would not suit archive info, which does not need them. A test can still set versionName itself after calling the helper, as it does for the "1.2" version. install keeps its signature and behaviour. The helper is package-private, so callers must be in the same package. FileCleanersTest probably is, but I should check that and its static import. The existing assertions on label and version should still pass unchanged.